Tapping an NVR on the device list jumps straight into its settings, so users never see the cameras behind the recorder and cannot get to their multi-screen preview. Tapping an NVR should open the list of its cameras, and the settings should still be reachable from there.

Today `DeviceListFragment.openDevice` sends an NVR to `NvrDeviceSettingActivity` directly. That skips the camera list, so there is no route to the recorder's channels or to the preview page. I am pointing the NVR branch at `NVRSubdeviceListActivity`. Its settings icon (`nvr_setting_icon`) is what leads on to the settings screen. Cameras, AI boxes and gateways keep their current targets. I am not adding settings as a second destination from the list row, because the settings icon on the camera list already fills that role.

This test in `NvrCameraSettingsJobTest` walks from the main screen to `NvrDeviceSettingActivity` in one step, so it has to take the new extra hop. It should assert that the click on the list lands on `NVRSubdeviceListActivity`. Then it builds that activity, clicks `nvr_setting_icon`, and checks that the next started activity is `NvrDeviceSettingActivity`. Its existing assertion on `setting_timing_recording_layout` stays unchanged. Any other test that follows the old path probably needs the same adjustment.